When a player buys a coin pack and the store reports it paid, the billing module has no way to have the server credit that purchase right away. All it can do is retry redemptions that were already saved as failed. The new purchase flow needs a single step: redeem the fresh purchase now and return the server's credit response. If the server does not take it, the purchase should be remembered so the later retry picks it up. A purchase the server reports as already redeemed should not be queued. Without this, a paid pack that fails to credit is lost.

Today RedeemPurchaseUseCase keeps a list of FailedRedemption entries in SharedPreferences under KEY_FAILED_REDEMPTIONS. failedRedemptions() decodes that list and falls back to empty if decoding fails. The existing retry routine walks the list and returns the first error or a success. remove() filters out the entry with a matching purchaseToken and writes the remainder back. Nothing ever puts an entry into the list, so the retry has nothing to work on. The new purchase service has also no call that redeems a just-paid purchase and returns the CreditResponse it needs for the credited amount and balance.

I'll add a suspend method that takes the player GUID, API token and a FailedRedemption. It calls apiService.redeemPurchase with the product id, token and credits, and maps the response with toResultUseCase, passing the data through unchanged. On a GenericError whose code is not ALREADY_REDEEMED, it queues the purchase. I reuse FailedRedemption as the input rather than adding a parallel type, because it already carries exactly those three fields and is what the queue stores. Adding and removing both rewrite the whole list, so I pull the encode-and-apply into a save() helper. remove() then becomes a one-liner on top of it.

The add should not duplicate entries. It first filters out any entry with the same purchaseToken, then appends, so a second failure for the same purchase replaces the first entry. A success writes nothing. The already-redeemed code writes nothing either, since the server has the purchase. A test should pin four things. Success leaves the stored list untouched. A generic error stores the purchase once. Two failures with the same token leave one entry. An error with ALREADY_REDEEMED stores nothing. It should also check that remove() still drops only the matching token. The caller consumes the store purchase only on success, so a queued entry stays unconsumed until the retry succeeds.